The two color schemes held by VyThemeKt are named lightTypography and darkTypography, even though both are AppColors, not typography. A comment already has to warn readers that the light one is "the color scheme used when the theme resolves to light, despite its name." Anyone reading the theme function or looking for where colors are defined is misled by these names. I want the two fields named for what they are, light and dark color schemes, with no apologetic comment. All color values and how the light or dark scheme is chosen must stay exactly as they are.

Right now VyThemeKt declares two public static final AppColors fields, lightTypography and darkTypography. The static initializer fills them. The light one comes from LocalAppColors.lightScheme with a long positional list of VyColors values. The dark one comes from a direct new AppColors call with 36 positional colors, three of which come from ColorTokens. Later in the theme body, appColors is set to dark ? darkTypography : lightTypography, right next to the pick of VyColors.darkColors or VyColors.lightColors for the extra colors. The doc comment on the light field says outright that the name is wrong.

The only problem is naming. The fields hold AppColors, yet they read as typography, and that sends readers the wrong way. It also makes the line that picks the scheme look like it is choosing fonts. The comment "despite its name" shows the mismatch is already known and being worked around instead of fixed.

The fix is to rename the fields to lightColors and darkColors and cut the doc comment down to a plain description. I considered leaving the names and expanding the comment, but a comment explaining a wrong name is what we have now, and it doesn't help anyone reading the use site. lightColors and darkColors also match the VyColors.lightColors and VyColors.darkColors used on the next line, so the "same flag picks both" pairing reads symmetrically. Those names live on a different class, so there is no clash inside VyThemeKt. I leave the positional argument lists alone. The order encodes color roles, and reordering or restructuring them is a separate and riskier job.

Both fields are public static, so any reference from outside this class would break on rename. I need to search the project for lightTypography and darkTypography and update each hit. The only use I know of is in the theme body here, but I should check previews, tests or other screens before assuming that. The static initializer assigns each field exactly once, and that stays true with the new names. The comments about argument order and the 36 dark colors still apply unchanged. This pass sits alongside other clarity renames, such as PriceIndexContent and the PaymentInfoContent fields, but those are independent of this file.

Behavior should not change at all, so a test only needs to pin down that the composed theme gives the same AppColors for light and dark as before. One way is to compare a few role values from lightColors and darkColors against the expected VyColors and ColorTokens constants. Another is a screenshot check in both modes. A successful build after the search-and-replace is the main signal that no caller was missed.